When no GPS fix arrives in time, the location lookup gives up after 12 seconds and returns the last known location. The GPS single-update request stays registered, though, and keeps the receiver active. When the timeout fires, the pending GPS request should be cancelled so it stops running in the background.

Right now the listener for the GPS fix is an anonymous object passed straight into `lm.requestSingleUpdate`, so nothing else holds a reference to it. The 12-second fallback posted on `handler` calls `finish(getLastLocation(context))`. `finish` ignores a second call, so the result is correct. But the request itself is never withdrawn. If the fix never comes, the listener stays with `LocationManager` and keeps the GPS provider busy. If a late fix does arrive, it only reaches a `finish` that ignores it.

I'll pull the listener out into a local `listener` val. Then the delayed runnable can call `lm.removeUpdates(listener)` before finishing. Where a fix arrives first, the single-update request has probably been consumed already, so the removal at timeout should do nothing. The `SecurityException` catch stays as it is. A test should check that when the timeout fires, `removeUpdates` is called with the same listener that was registered, and that the last known location is still returned.